In ProbeTask's case 0, the local variables use unclear names like activityx and timeoutMsx. The second one is worse than unclear: it holds a connect attempt identifier but is named as if it were a timeout. This misleads anyone checking how stale connect attempts are dropped. The names should say what the values are, and behaviour must not change.

In case 0, the code copies this.activity into activityx and this.timeoutMillis into timeoutMsx. That value only ever goes to isConnectAttemptCurrent and to the first argument of startConnection. So it is the connect attempt identifier, not a duration. The field name timeoutMillis is misleading too, but renaming a field reaches further. Here I rename the locals to activity and attemptId, so the code reads like TunnelTask and MainActivityCallback, which already check isConnectAttemptCurrent. I leave the field alone and note it for a later look. Naming the local activity shadows the field this.activity, but the local is assigned from that field, so nothing changes.

This is purely a rename. The guard, the findServer lookup, the candidate list assignment, the reset of candidateIndex to 0, the status resource and the call to startConnection with entries.get(0) all stay the same. No test needs to change. At most, a test could confirm that a stale attempt id still leaves the activity state untouched, and that a current one still starts with the first link.